The Robolectric tests under the home package keep repeating two boilerplate patterns. Reading a view's text takes a cast to TextView, then getText and toString, on an activity or a dialog. Every touch of the shared in-memory Store is wrapped in its own synchronized (Store.LOCK) block. PersonTest, MainTest, HomeTest, BoardsTest and the People helpers all do this, and it buries what each assertion is actually checking. I want these tests to read as one-line assertions and mutations. The behaviour and locking semantics must stay exactly as they are.

Right now PersonTest reads text the long way: ((TextView) p.findViewById(R.id.mine_pro_text)).getText().toString(). It does this in the open() wait condition, in the 80% assertion, in the person_enlist "等待回应" check, and in the blacklist confirm dialog's cont text. Separately, its setup and assertions that touch shared Store state sit in three-line synchronized (Store.LOCK) blocks. That covers setting status 0 on a member, flagging isManage on the boss, finding the avatar tip in Store.tips, and checking her status becomes 2. The same shapes recur in MainTest, HomeTest, BoardsTest, and inside People itself (dialogText and pair).

People already has a view(Object root, int id) helper. It dispatches on Activity, Dialog or View, so a text lookup can sit on top of it and accept any of the three roots the tests pass. I'll add a static text(root, id) that casts view(...) to TextView and returns its string. I'll also add a static locked(Runnable) that runs the body inside synchronized (Store.LOCK). People's static members are evidently reachable unqualified from these tests, since click, toast, dialogText and pair are already used that way. So PersonTest can call text and locked directly. dialogText becomes text(ShadowDialog.getLatestDialog(), R.id.cont), and pair's insert goes through locked.

I considered extending AppTest or making the locking part of Store's own methods. But the tests take the lock for varying compound operations: a put, a find plus an assert, a removeIf in a finally. Pushing locking into Store would change more than a test refactor should. A Runnable-taking helper keeps the exact same critical section. The body still runs under the same monitor, so the background stub server can't interleave. Assertions thrown inside the lambda propagate unchanged, because AssertionError is unchecked. One subtlety is that lambdas need effectively final captures. full, boss, her and older are all locals assigned once, so that's fine. Another is that JSONObject.put returns a value, but as an expression lambda it still fits Runnable, since the result is simply discarded. The Store.find call inside assertNotNull likewise just needs to be a statement expression.

The waitFor condition in open() is polled, and it keeps its `|| ShadowDialog.getLatestDialog() instanceof MainOkDialog` escape. Only the left operand's spelling changes, and text still throws the same ClassCastException or NPE as before if the view were missing, so the failure mode is unchanged. The view helper picks the Dialog branch for confirm and the Activity branch for p, matching the old findViewById calls.

While in People, the photo row built field by field with new JSONObject(true) can collapse to the existing row(...) helper. That assumes row supplies id and createTime the way the manual code did, which I should confirm in row before relying on it. The imports there also get reordered into android, then project, then robolectric groups. Other tests get the same substitutions: MainTest's version, progress and notice dialog texts, its loginTime and tips checks, and its versions cleanup in the finally block. HomeTest's marital update and BoardsTest's evaluation lookup change too. Once these edits are done, the TextView import in PersonTest is probably unused and worth checking.

There's no new behaviour to test. The existing suite is the check, and it should pass unchanged. What matters is that every Store access previously under the lock still is, especially the removeIf in MainTest's finally. Assertions made inside locked must also still fail the test when they should.